Creating a new RequestTracking object changes the request id of every existing instance, so earlier objects act on the wrong request. Also, when fetching the ITPAM process instance list fails, the error is only printed and a partial list is returned. Each object should keep its own id, and failures should reach the caller.

Right now m_requestID is static. Each constructor call overwrites the one shared value, so any RequestTracking created earlier starts using the most recent request id. The field's own comment already admits this. Making the field an ordinary instance field gives each object the id it was built with. Any static code that reads m_requestID will stop compiling, so I need to check for that and fix it.

In the method that builds procInstListITPAM, the catch block prints the stack trace and then falls through to return whatever list exists. Callers can't tell a failed lookup from a real result. I'll keep the stack trace and rethrow the exception. That probably means checking that the method's signature allows a checked exception to escape, and that its callers handle it. Tests should show that two instances keep separate request ids, and that a failure during the ITPAM lookup reaches the caller instead of returning a partial list.